Several small Function1/Function0 helper classes still have placeholder parameter names like `i` and `obj`. In the density converter, for example, nothing says what the constructor argument or the invoked value means. Readers have to trace callers to learn that the value is a pixel count and that the int selects a mode. Parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Type6DensityConverter takes a LinearLayout and an int called `i`, which it stores as `mode`. Its `invoke(Object obj)` switches on `this.mode`. Both branches cast `obj` to Integer, divide it by the layout's display density and multiply by `MultiLineTextSnippetType6.DEFAULT_COUNT`. So the argument is a pixel value, but the name `obj` hides that. I'll rename the constructor parameter to `mode` to match the field, and rename the invoke parameter and its casts to `pixels`. I'll also drop the trailing `// kotlin.jvm.functions.Function1` comment on `@Override`, since the implements clause already says it.

This is a naming-only change, so the cast, the float-to-long truncation and the arithmetic stay untouched. Sibling classes such as ZAccordionSnippetType10Function, the cart and gift-card handlers, and GenericFormMapper get the same treatment so the codebase stays consistent. No new test is really needed; any existing tests that check the converter's returned duration for a given pixel value should still pass without changes.